When the terms of service are updated, a user who already has a profile is never asked to accept the new terms. Opening their own profile should prompt them to accept the updated terms. Without that prompt, existing users keep using the app without having agreed to the current terms.

Today the profile view sets up the name and photo, circles and recommendations subscriptions when the view is created, but nothing checks whether the loaded profile has accepted the current terms. The profile resource probably carries a terms_accepted flag, and after a terms update that flag is false for existing users. Nothing reacts to it, so they are never prompted. A dialog for accepting the terms already exists in the app.dialog package, so I can reuse it rather than build a new screen.

I'll subscribe to ProfileManager.profileResourceSubject alongside the other subscriptions. I'll filter on a non-null status so that a profile that has not loaded yet is not treated as unaccepted. I'll observe on the main thread, tie disposal to the view lifecycle's ON_DESTROY, and log errors in the same way as the other handlers. One thing to check is whether the subject emits repeatedly while terms_accepted stays false, since that could stack several dialogs. It also needs a look whether showDialog guards against that. A test should confirm three things: the dialog appears only for a loaded profile with terms_accepted false, it does not appear before the profile loads, and it does not appear once the terms are accepted.